The page-change callback interfaces on our custom view pagers use odd numbered method names (onPageSelected2, onPageSelected3 and so on). These read as noise and differ from the standard ViewPager listener names. Callers should implement plain onPageSelected, onPageScrolled and onPageScrollStateChanged instead.

Right now ViewPagerBB.PageChangeCallbackBB declares onPageSelected3, onPageScrolled3 and onPageScrollStateChanged3. ViewPagerB.PageChangeCallback declares the same three methods with a 2 suffix. Each pager's internal ViewPager.OnPageChangeListener forwards to these suffixed methods. SingleGameViewPager.setOnPageChangeListener wraps a standard ViewPager.OnPageChangeListener in an anonymous PageChangeCallbackBB, so its overrides carry the 3 suffix even though they just call l.onPageSelected and the like. Why the suffixes exist is unclear. They add nothing, and they make the wrapper read as though it maps between different APIs.

I am renaming the interface methods to the standard names and updating every implementer together: SingleGameViewPager, RecommendationViewPager and NewsViewPager, plus the forwarding code in ViewPagerBB and ViewPagerB. Since the interfaces are separate types, the shared names don't clash. This is a compile-time change, so any implementer I miss fails to build, and I should still check the project for other users. A test should confirm that selecting or scrolling a page still reaches the wrapped listener with unchanged arguments.